The app module no longer compiles against the updated SDK. Ride propositions and nodes now expose pickup time, pickup and dropoff nodes, initial price and name as Kotlin properties instead of getter methods. Payline payment calls and payment params have renamed parameters, and the Mixpanel client needs an extra argument. The booking thumbnail and the other affected views should build again and show the same information as before.

In BookingThumbnailView, initView calls getPickupDateTime, getPickupNode and getDropoffNode on PRideProposition and getInitialPrice on PDRTProposition. initPickupNode and initDropoffNode call getName on PNode. None of these getters resolve against the SDK any more, so I switch to the properties pickupDateTime, pickupNode, dropoffNode, initialPrice and name. The nodes are probably nullable now. initPickupNode and initDropoffNode take a non-null PNode, so I keep those signatures and use a double bang at the call sites. The other options are to make the helpers accept null or to skip rendering when a node is missing. Both would quietly change behaviour, and a proposition without nodes was never expected here, so failing loudly is acceptable. The price guard stays as it is: no ticketing and a PDRTProposition.

The same rename applies to PickupDropoffView. The other compile breaks need fixing too. In PaylinePaymentProvider, cardId becomes id and error becomes failure, and the params take saveCreditCard and walletCardId. MixpanelProvider needs the extra boolean argument, and FormularItemVH should use getPhoneField. A test should check that the thumbnail still shows the pickup date, both node names and, for DRT without ticketing, the initial price.